Messages from a nearby peer over the local socket are fragile. If one peer's connection is reset mid-request, the app stops taking any later peer messages. If the app sends two requests to a peer in quick succession, the second can overwrite the first before it goes out, so the peer may never see the first, for example a position followed at once by a chat. Both should work: a failed peer affects only its own request, and back-to-back requests all arrive in order. The tests should also cover how Wi-Fi and no-network changes are reported, since those cases have no coverage today.

The server socket's accept loop reads each client until end of stream, turns the bytes into a string and passes it to sendSocketMessage. All of that sits directly inside the while loop, so an IOException from the read, such as a reset connection, leaves the loop. After that nothing accepts again until Main is recreated. The fix is to wrap the per-client read in its own try/catch inside the loop, log the error, and still close that client socket. I prefer this to restarting the server after a failure, because only the broken request is lost and the listening socket is never rebound.

On the sending side, FMClientSocket.startReq stores the request in the field m_sReq and starts a thread that reads m_sReq when it runs. If startReq is called twice before the first thread runs, both threads can read the second value. I will capture the string in a final local before starting the thread and have the thread write and log only that local. I am keeping the field because other code may still read it, which I have not yet confirmed.

The test for the peer socket needs to pin down both problems. First, it opens a raw socket to port 2781 with SO_LINGER set to zero, so closing it sends a reset instead of a normal end of stream. Then it sends a position (request 102, with Socket_LAT and Socket_LNG) and a chat (request 4) through the real FMClientSocket, one right after the other. The FMClientSocket constructor is probably not reachable from the test's package, so I build it by reflection with a null Handler. The wait checks both outcomes together: the friend's bubble shows the chat text, and the friend's point moved to latitude 39940000. If the listener had died, or the position request had been overwritten by the chat, the wait would fail.

I am also adding ',' and '=' to the chat text. The wire format probably treats these as separators, and the expected bubble text "hello  you me" records that each arrives as a space. I still need to check that FMSocketFormat replaces them rather than the receiving side. Either way, the test fixes the behaviour as the user sees it, not a specific place where the replacement happens.

The network test currently stops after the mobile case reports ME + "=2". I am extending it with two more steps. In the first, the mobile interface is present but DISCONNECTED while Wi-Fi is the active, connected network, and the reported state should become ME + "=1". In the second, there is no active network at all, and the netchangeoffline toast should appear. The edge case I care about is a code path that checks the mobile NetworkInfo before the active one and reports the wrong type. Which check the receiver actually makes still needs a look.

In the other test classes, a service test now waits for its webreq_timer thread to end after onDestroy, so a leftover timer thread cannot interfere with socket or network tests that run after it. The shutdown step of the peer test stays as it is: pause, stop, destroy, then wait for the listener to let go of the port once its accept ends. With the per-client catch in place, that wait still means the whole listener has stopped, not just one request.